The drill status reporter still reads the leaderboards and free-progression settings under their old names on the app info object, which no longer match how the rest of the app reads them. The analytics report should reflect those same settings so the reported status stays consistent.

Right now the reporter logs the "leaderboards" and "free_progression" status events by reading appInfo.leaderboardsEnabled and appInfo.freeProgressionEnabled. The screens now take their unlock decisions from app.appInfo.freeProgression. LevelsFragment, ChaptersFragment, EasyChaptersFragment and DrillsFragment all read it. So the reporter should read that same field, and the leaderboards flag under the matching name, leaderboards. Otherwise it won't compile, or it will report a flag the UI no longer uses.

I could keep the old names as aliases beside the new ones, but then one setting has two names that can drift apart. Pointing the reporter at the fields the screens use is simpler. The event names, the "status" label and the "enabled"/"disabled" values stay exactly as they are, so the reports keep the same shape. The theme, cloud and sound bank lines around them don't change.

I still need to search for any other readers of the old field names. A test should set each flag to true and to false and check the matching event logs "enabled" or "disabled".